On the user info edit screen, tapping the gender or marriage row before the user's profile has loaded crashes the app. The user should still get the choice dialog, with nothing pre-selected, and whatever they pick should be saved to the server as usual. Separately, an avatar upload whose reply carries no JSON body should simply end the progress indicator rather than failing.

In onClick, the gender and marriage cases build their single-choice dialogs with UserSession.getInstance().getProfile().user.Gender or .Marriage as the checked index. That chain assumes a profile and its user are already present. Right after sign-up, or when the profile request hasn't returned yet, getProfile() can be null, and the tap throws before any dialog appears.

I'll read the profile once at the top of onClick and pass -1 as the checked item when the profile or its user is missing. -1 is the AlertDialog convention for "nothing checked", so the dialog still opens and the existing first and second choice listeners do the saving. I'd rather not hide or disable the rows until the profile arrives: the user can legitimately set these values without having seen the old ones. When a profile is present, the stored value is still used directly as the index into gender_array or single_array. I'll extend the comment to say that nothing is checked when no profile has loaded.

The Javadoc on complete() currently states that it reads response without a null check. That method has to be changed so a missing body only dismisses the progress, and the comment updated to match; its body still needs a careful look. A test should sign up, open UserInfoEditActivity before any profile fetch, pick index 1 in both dialogs, and check that the server then holds Gender 1 and Marriage 1.